The campaign pattern screen can crash when a network request fails after the user has already left the screen. The failure callback assumes the fragment is still attached. The user should see a network error toast only while the screen is still present, and nothing should crash otherwise.

Today the onFailure callback of the network Call, in CampaignPattern, calls requireActivity().runOnUiThread and then requireContext() inside the Runnable. This callback runs on a background thread, possibly long after the request started. If the user has navigated away or the fragment has been detached by then, requireActivity() throws an IllegalStateException. Even if it succeeds, requireContext() inside the posted Runnable can still throw when detachment happens between posting and running.

My plan is to fetch getActivity() once into a final FragmentActivity, return early if it is null, and use that same activity both to post the Runnable and as the Toast's context. That removes both crash points, and the activity reference stays valid for the toast. Any other callbacks in this fragment that use requireActivity or requireContext probably need the same look. A test should fail a request after the fragment is detached and check that there is no crash and no toast.